The generated binding classes in com.sap.jam.android.databinding look up child views through helpers imported from android.support.v4.media.session. That package is unrelated to view binding, and the helper name differs from one class to the next (ViewFinder in some, ViewBindingHelper in others). Child-view lookups should go through the standard AndroidX view-binding utility, so the bindings depend on a proper library and read consistently across the codebase.

GroupNavItemBinding's bind method fetches icon_arrow, item_icon and item_title_txv through ViewFinder.findChildViewById, casting each result to ImageView, IconTextView or TextView. It sets id before each lookup so the error names the first view that is absent. The dependency is the problem: ViewFinder is imported from a media-session support package, which has no clear link to view lookup, and sibling bindings use a differently named helper from the same package for the same job. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-plus-id arguments, so each call swaps one for one.

I considered plain rootView.findViewById, but findChildViewById is the AndroidX counterpart for this job and keeps all the binding classes uniform. The nested null checks, the id bookkeeping, the casts and the ClassCastException behavior for wrong view types all stay as they are. The other bindings, such as FeedPinItemBinding, GroupItemBinding and ActivitySearchBinding, need the same swap, and the androidx.viewbinding dependency probably needs a check in the build. A test should inflate each layout and bind it. It should also confirm that a root missing a view still fails with a message naming the first absent id.